The purchase-order request cannot say what total the user was shown, so the server cannot tell whether the price changed before checkout. It also cannot carry a card token, a structured address, or a URL for confirming payment. Checkout needs all four.

Today PurchaseOrderBody carries shipping_instructions plus a nested side type for delivery or payment. That side type holds only an email and a fullAddress map of address fields by key. So the server receives the order without the total the user saw, and it cannot flag a price that moved between display and submission. A payment side paid by card has no place for its token, and no field says where a payment that needs confirming should be confirmed.

I'll add seen_total as a BigDecimal, because a money value should not go through floating point, and pay_confirm_url at the top level. On the side type I'll add a typed Address next to the existing map, and a stripe_token. I'm keeping fullAddress so existing callers don't break. The Google Pay presenter similarly carries a seen total and a confirm URL. Null is an edge case: stripe_token is probably null for sides not paid by card, and I should check how the server treats a missing seen_total. Tests should pin that seen_total deserializes exactly, with no rounding, and that a mismatch with the computed total is flagged.